The flight load numbers item binding does not build cleanly against the standard AndroidX data binding library. It pushes its eight texts to the views through a single-letter method on TextViewBindingAdapter, and the library's public adapter does not appear to offer that name. The binding should use the library's ordinary text-setting call, so the row for flight number, capacity, booked, checked in, seats for check-in, first, business and economy compiles and shows the same values in the same views as it is meant to.

In the binding method, once the dirty flags say the numbers changed, the class calls TextViewBindingAdapter.b for mboundView1 through mboundView8, each paired with one value. The comment above the calls sets out the slot order: 1 is the flight number, 2 capacity, 3 booked, 4 checked in, 5 seats for check-in, 6 first, 7 business and 8 economy. The trouble is the name `b`. The library's TextViewBindingAdapter probably offers its static text-setting entry point as setText(TextView, CharSequence), so a call to `b` does not resolve against the real artifact.

The fix is to call setText with the same two arguments in the same order. I will not write view.setText directly. The adapter probably skips the update when the text has not changed, which avoids needless layout passes, and the other generated bindings rely on that same behaviour. The view-to-value pairing must stay exactly as it is. The edit is a rename only and must not reorder anything, or a label could end up in the wrong slot.

The same single-letter call appears in the flight status detail and tracker bindings and in the multicity info bottom sheet. That bottom sheet also uses short names for mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and onFieldChange and executeBindings should go back to protected. This file probably has the same short overrides outside this block, so it still needs a look. A test should confirm the module compiles and that binding a numbers model puts each value in its matching view.